The app tests cover the site windows but skip their GPS part entirely. A comment only notes that the site window's GPS init stops early at a known failure. I want a test for the new-site window that records how far its GPS start-up gets and what the user sees, so any change in that behaviour is noticed.

Today, in place of a test, MastAppTest carries a comment. It says WIN_CreateNewSite and WIN_ExistingSite run CheckGPS at init, and that init stops in gpsInitParametre, which raises on the hidden permission name of LocationTracker. So nothing pins where the failure happens or what state it leaves behind. I'll click mWD_BTN_NewSite on the main window, then let StartApp.next(main) open the next window. I'll wrap that call in assertThrows on fr.pcsoft.wdjava.core.erreur.WDException, so the test documents the failure and does not just break on it. That needs the static assertThrows import alongside the other JUnit asserts.

The exception alone says little, so the test also checks the state left behind. GWDPmast_android.vWD_gnCurrentGPSWindow should read 1, which probably shows CheckGPS chose the create-site window before the failure. mWD_STC_LatLon on WIN_CreateNewSite should still be empty, since no position is followed. I'm leaving WIN_ExistingSite out for now. I'll rewrite the comment to describe this behaviour, so a later fix to the GPS init shows up as a failing, visible test.